The view binding classes in the partner_dukaan databinding package refer to layouts and ids through R$layout and R$id imports, which do not fit how the module's generated R class is normally referenced. They should use the module's R class directly so the bindings compile and inflate reliably.

Each binding's inflate method currently passes a constant such as R$layout.activity_dukaan to LayoutInflater.inflate. Bindings with child views, such as DukaanShopNavButtonBinding and DukaanHomeVerifiedHeadItemBinding, also look up ids like R$id.button_text and R$id.head_title. The dollar-sign class names are unclear. Java source normally reaches the nested resource classes as R.layout and R.id. I expect these imports do not resolve reliably, so the fix is to import com.lanrotro.plantix.partner_dukaan.R once and qualify every reference through it. I prefer that over importing the nested classes one by one.

The change is mechanical, but I need to catch every file that uses R$id as well as R$layout, not only the layout ones. The inflate logic stays as it is: inflate with attach set to false, then addView when attachToParent is set. The missingId lookups also stay the same. A test should compile the module, inflate each binding and check that bind finds the expected child views.